The cleaner fragment no longer compiles against the project as it now stands. It uses unclear short names for the reactive observer type and its callbacks, and for the image-loading chain and its placeholder options. Its tag override no longer matches the method the base fragment declares, and it stops the cache loader in onDestroy with a call the loader may no longer offer. The fragment should build against the standard RxJava and Glide APIs and the current base-fragment and loader contracts, the same way the booster, cooler and game-list screens are being brought in line.

Right now CleanerFr hands junkScanner an anonymous subclass of io.a.i.e and overrides c_, a_ and a. a_ casts its argument to List<AppItem> and passes it to onResult, and the other two are empty. The adapter loads each icon through GlideUtils with a chain of d, b(g.a(...)) and a(holder.icon). The fragment overrides getPageTag to return "CleanerFr", and onDestroy calls junkScanner.dispose() before super.onDestroy(). None of these names is clear from the code, and the sibling fragments are moving to DisposableObserver, Observable, RequestOptions, getFragmentTag and cancel. So BaseFr probably now declares getFragmentTag, and the source classes probably expose cancel. I still need to check both in CacheSizeLoader and BaseFr before relying on them.

I'm making a straight one-for-one mapping rather than restructuring. c_ becomes onComplete, a_ becomes onNext and a becomes onError. On the Glide side, d becomes load, b(g.a(...)) becomes apply(RequestOptions.placeholderOf(...)), and a becomes into. I'll swap the imports to match. Keeping the raw DisposableObserver and the cast matches BoosterFr and GameListFr and keeps this change to names. Adding a type parameter, as CoolerFr does, would be tidy, but it is a separate decision about what the loader emits. I'll update the comment above the observer so it refers to onNext instead of a_.

Behaviour should not move. onNext still casts to List<AppItem> and calls onResult. onError and onComplete still do nothing, so an error still means showResult never runs. The placeholder is still sym_def_app_icon, and the application context is still used for Glide. The tag string stays "CleanerFr". The loader is still stopped before super.onDestroy(). I need to confirm that GlideUtils.with returns a request manager with load/apply/into. A check should cover a few points: the module compiles, a scan that emits a list fills the list, icons show the placeholder until they load, and destroying the fragment mid-scan stops the loader without a crash.